In the PDF reader screen, the lucky-draw countdown can run forever. It only stops when its counter exactly equals the configured start time, so a delay of zero, or one that isn't a whole number of seconds, never stops it. It also keeps ticking after the screen is closed. Separately, picking an outline entry that points at the first page does nothing. Both should behave as a reader expects.

runnableLottery adds 1000 to timeLottery on each run. It removes its callback only when timeLottery == startLotteryTime, and otherwise reschedules itself on mLotteryHandler. Because the check is equality, a startLotteryTime of zero, or one that isn't a multiple of 1000, is stepped past and the loop never stops. I'll change the stop test to timeLottery >= startLotteryTime, so the countdown stops on the first tick that reaches or passes the target. A zero delay then stops at the first tick. I'm leaving the missing reset of timeLottery alone and just documenting it. onDestroy destroys mTTAd but never touches the handler, so a pending tick outlives the activity. I'll add mLotteryHandler.removeCallbacks(runnableLottery) there.

onSelectTreeNode jumps only when getPageNum() > 0. Page indexes start at 0, so an outline entry for the first page is silently ignored. Changing the test to >= 0 lets it jump to index 0 while still filtering out negative values, which are probably used for entries with no page. The drawer still closes either way.

Tests should check three things. The countdown stops with startLotteryTime of 0, of a multiple of 1000, and of an odd value like 1500. No tick runs after onDestroy. Selecting an outline node with page 0 calls jumpTo(0).